The bank cards home screen still calls shared APIs through cryptic, single-letter members and old parameter names: the module registration, teardown and navigation graph calls, the flag it sets during Fresco setup, and the labels it passes to the no-connection error modal. These no longer match the readable names the shared session, navigation and error-modal code now exposes. The screen should use those descriptive APIs. It must keep the same behaviour: the same modules loaded and unloaded, the same graph and arguments, and the same error dialog that closes the screen. This keeps it building and readable.

The activity loads its `subscribers` through `SharedSessionHolder.koin?.c(subscribers, true)` before `super.onCreate`, and it releases them in `onDestroy` with `koin?.d(subscribers)`. Both calls are skipped when `koin` is null. It sets the nav host's graph with `navController.y(R.navigation.bank_cards_home_graph, args)`. On a connection error it calls `showModalError` with `imgRes` and `msg` named arguments, and then `finish()`. In the Fresco block, the else branch, which runs when Fresco is not yet initialized, sets `xk.b_2.a = true`. What that reference points to is unclear from here. I am moving each call to its descriptive equivalent: `loadModules`/`unloadModules` on the session's koin, `setGraph` on the nav controller, and `icon`/`description` for the modal. The call order, the `true` flag, the null-safe calls and the `finish()` callback all stay as they are.

The Fresco flag is the only part that is more than a rename. The intent is to mark Fresco as initialized, and Fresco holds that state in a private static `sIsInitialized` field with no public setter. So I reach it by reflection: `getDeclaredField`, then make it accessible, then `setBoolean(null, true)`, with null because the field is static. I would rather call Fresco's own initialize. But the warning message in the other branch makes clear that calling it twice is what this code avoids, and the setup continues by hand after this point, so I only flip the flag. One risk: if the bundled Fresco version names the field differently, this throws at runtime rather than failing at compile time. That still needs a check against the dependency.

Other code has to agree with these changes. `showModalError` in the base class must accept `icon` and `description`, and the koin holder's type must expose `loadModules` and `unloadModules`. Other callers probably need the same treatment. The comment above the load call still says "d" and should be updated too. Tests should pin down the following. The same list is loaded on create and unloaded on destroy. The graph is set with the incoming args. The modal shows the connection icon, title and description, and dismissing it finishes the activity. After setup, Fresco's initialized flag is true.